Opening a loop group from the loop browser fails when the file is picked through a storage provider such as Downloads. The app then shows "Not a correct file type" for a valid .klg file. A document URI's path holds only an id, not the file name. The browser should recognise the file by the name the provider reports, the way song and MIDI imports already do.

Right now LoopActivity's openData takes File(uri.path).name and checks it for Config.groupExtension. For a URI like content://…downloads.documents/document/msf:7 that yields "msf:7", so a real group file is rejected. SongActivity and SeqActivity already solve this with the same inline query: they ask contentResolver for OpenableColumns.DISPLAY_NAME and fall back to the last path segment. Copying that query a third time is the obvious option, but I'd rather lift it into Rhino as fileName(uri), since all three activities extend Rhino, and call it from all three. That drops the duplicated query and the now-unused OpenableColumns imports in the song and sequencer activities. The fallback still covers file:// URIs and providers that return no row, and the extension check stays a contains test.

For the test, LoopScreens.openGroup needs to take an optional uri that defaults to Uri.fromFile(file), so existing callers keep working. In LoopActivityTest I'll register the group's input stream under a document URI whose path gives no name, and give it a RoboCursor with DISPLAY_NAME "Friends.klg". Then I'll assert the "Friends.klg is opened." toast, the loaded rows and the title "Friends". The toast only matches if the display name is used.